When the row and list item models for posts, rewards, activities, films and competitions are reset, they set their item and click action back to null. This leaves recycled models in a state that can crash or misbehave when bound. A reset model should instead show a loading placeholder and have a click action that does nothing. Several of these models also point at default layouts whose names no longer match the current layout resources, and each should use the correct one.

Right now, reset() in PostRowSingleItem_ clears the four listeners and then calls super.setItem(null), super.setImageRatio(0) and super.setClickAction(null) before super.reset(). The base model probably treats item as a Loadable and clickAction as a Kotlin function returning Unit. If so, null is not a real empty value there, and a reused model could hit a null during bind or click. I'll reset item to a new Loadable.LoadingObject, so a reset row draws as loading, and clickAction to a lambda that returns Unit.INSTANCE. A null check in the base classes would be the other route, but a typed default is simpler and keeps the fields non-null.

The same pattern appears in the sibling generated models: RewardsListItem_, RewardRowSingleItem_, PostsRowListItem_, the activities and film models, and CompetitionRowSingleItem_. They all need the same edit, and their comments have to stop saying "null". getDefaultLayout here should return R.layout.item_rows_posts_row_single. A test should reset a model and then check that item is a LoadingObject, that invoking clickAction does nothing, and that imageRatio is 0.